Several view data sources store their column-name keys with a trailing space, as in "ID " or "POLICY_ID ". A view column named "ID" or "POLICY_ID" does not match those keys. The constructor's lookup then returns null, and unboxing that null throws. This leaves these columns unusable unless callers repeat the odd spelling. The wanted outcome is that every column name resolves by its plain spelling across all the view data sources. The comments that describe the trailing-space rule should go as well.

In PolicyLabelViewDataSource, COLUMN_INDEX_MAP is filled with some keys that end in a space: "ID ", "IDENTITY_ID ", "FACTOR_ID ", "POLICY_ID " and "LABEL_ID ". Other keys such as "IDENTITY_VALUE" and "LABEL" are clean. The javadoc even warns that callers must use the spaced spelling. In sibling classes the constructor calls COLUMN_INDEX_MAP.get with the view column name and then unboxes the result, so any mismatch throws. That is probably true here too, though I still need to check this class's constructor. The same pattern appears in the identity map, identity, MAC policy, MAC policy factor, rule, role, realm and realm object sources. One realm comment states outright that a column named "ID" gets no mapping.

I could trim names at lookup time, or normalize keys as they are inserted. Either would leave the stray spaces in the source and hide the inconsistency. Correcting the literals is the smallest fix and makes each key read like the column it names. I am fixing every data source together so the convention is uniform. The comments that document the trailing-space rule need updating too, otherwise they describe behaviour that no longer exists.

Any view definition or caller that deliberately used the spaced names would stop matching after this. I need to search for column names with trailing spaces in view configuration and in other callers. The index values stay the same, so only the key spelling moves. A test should build each data source with view columns using the plain names, including "ID" and the *_ID columns, and check that construction succeeds and maps to the expected indexes.